Two tests in RadioStationFragmentTest each tap the first radio station, start the background sound service that the tap requests, and wait for the player to become ready. The second test repeats these steps inline and picks the station row slightly differently from the first. If the play flow changes, the two copies can drift apart. I want both tests to use one shared sequence for starting playback and checking that station "40" is playing and ready, so they test the same path and only need fixing in one place.

The first test renders the home screen, checks that "All" and "Hope FM" appear under the Gospel section, then taps the first station, starts BackgroundSoundService and waits until the ExoPlayer reaches STATE_READY. It then asserts that isPlayingRadio("40") is true, that the state is ready, and that getPlayWhenReady() is true. The later test, which runs with a live server it stops in a finally block, does the same work inline. It clicks, idles the main looper, pulls started services off the shadow until it finds the BackgroundSoundService intent, builds and starts the service into `service`, waits, and asserts playing and ready. Its click goes through `findViewById(R.id.rcyAll).findViewById(R.id.rootView)` instead of taking child 0 of the stations list, so the two copies are already a little different.

I am moving the tail of the first test into a private playFirstStation(HomeActivity) helper and calling it from both tests. The getPlayWhenReady() assertion stays in the first test after the call, because the second test never checked it and I do not want to add a new expectation to it in passing. I am choosing a helper over a shared @Before because the two tests set up different things first (the live server, the Gospel check), and only the playback part is common. The second test now clicks through `stations.getChildAt(0)` like the first. That should pick the same row.

One thing still needs a look. The second test assigned the built service to `service`, and teardown probably relies on it. The helper's service-building step needs to keep assigning that same field rather than a local. Otherwise the service is no longer cleaned up. Neither test's assertions get weaker: both still pin station "40" playing with the player in STATE_READY.